When a site's config marks it as a test target, the toolbar gives no sign of it, so testers cannot tell a test site from the live one. The toolbar should show its test badge in that case, and the tab bar, the tabs' background and the in-app browser bar should take the site config's theme colours.

Today ToolbarViewModel gets three inputs: the navbar colours mapped from the config flow, the navigation menu state, and the toolbar image. Nothing tells it about showTestTargetIndicator, so navbar_test_badge_image has no source to drive it. BottomNavigationViewModel is built from flowOf(null), so the tab bar ignores the config. TabbedContentViewModel reads a named "siteTheme" flow through getOrNull, which probably resolves to nothing. I'll give the toolbar a fourth flow, showTestTargetIndicator == true, defaulting to flowOf(false) when there is no sequencer. I'll feed tabBarColors, the theme and browserControlColors straight from the same configFlow rather than through a separately registered named flow, which also lets me drop the ThemeConfig import.

A null config has to mean "no badge", not "unknown". The toolbar test should wait until the badge image is visible with a drawable set, while it still checks for light status-bar icons. The other tests pin down the tab bar and browser bar colours.